A list item can't currently be handed to code that opens a thread as a tab or shows it in a list or menu. Such code needs the thread's key, title and read count. Each list item should expose that view directly, so callers stop rebuilding it themselves.

Today ListItem stores the board, the ThreadSummary, the local and server response counts, timestamps and so on. It offers no ThreadEntry-shaped view of the thread. I will build one once, in the main constructor, from the summary. The arguments are thread.id, thread.title, the local response count as the read count, thread.responseCount, thread.creatorID and a trailing 0. I take the total from the summary rather than from serverResponseCount, so the entry matches the summary it came from. I build it eagerly rather than through a getter because the class is an immutable holder with public final fields. The menu code probably refers to the same thing as "item", so I expose a second field that points at the same object instead of building a second copy.

There are two edge cases. When thread is null, the entry is null. When localResponseCount is null, the read count becomes 0, so the ThreadEntry constructor gets no null to unbox. The shorter constructors should delegate to the main one, so they get the entry too; I still need to check the mask-based default constructor. Tests should pin down the null-thread case, the null-count-to-0 case, that both fields are the same instance, and that the key and title match the summary.